The string truncation helper in SCRATCHStringUtils uses a misspelled local name, "ellispsisLength". Related spots elsewhere have similar typos. Misspellings like these make the code harder to search and read and look careless. I want them spelled correctly with no change in behaviour.

In the ellipsis truncation method, the length of the ellipsis is stored in a local named ellispsisLength. It is used in two places. One is the guard that throws when maxLength is non-negative and the ellipsis is longer than maxLength. The other is the substring bound, Math.min(sourceLength - ellispsisLength, maxLength - ellispsisLength), before the ellipsis is appended. The fix is a plain rename to ellipsisLength at the declaration and at every use, so the comparisons, the exception message and the returned string all stay exactly as they are. Because the variable is local, nothing outside the method depends on the name.

The same cleanup also covers the other typos: digesType, choosenObservable and durationInMollis. Renaming an interface parameter does not break implementations, though it is probably worth checking that implementors match. Existing truncation tests should still pass unchanged, for example "abcdefgh" with 5 and "..." giving "ab...".